The activity base class and the screens that build on it still reach the backend through the old client in the core package. The OAuth-aware client now lives in the api_clients package. It handles token requests, registration and authorization from stored credentials. All activity and fragment code should talk to that one client, so that login, sign-up, profile edits and background user fetches share the same authorized session. Today some paths may bypass the OAuth handling or keep a second client instance alive.

Right now ExtendedAppCompatActivity holds a private ApiClient field initialised from ApiClient.getInstance(). Its getApiClient() lazily restores that field from the singleton if it has been cleared. A few spots call ApiClient.getInstance() directly: the doc vote reminder upvote and the getMyselfAllData fetch that runs when no user is loaded yet. The client to use from now on is ApiClientOAuth in de.gallenor.veed.api_clients. It already offers the calls these screens make, such as requestAuthorizationAccordingToStoredCredentials, registerNewUser and getMyselfAllData.

The simplest route is to retype the field, the getApiClient() return type and the direct singleton calls to ApiClientOAuth, and keep the lazy fallback as it is. I could add an adapter that keeps the old ApiClient type, but that would keep two entry points alive, and the aim is a single client. The return type of getApiClient() changes, so every subclass that overrides it has to change in step, or it stops compiling. EditStudiesActivity, SignUpActivity and WelcomeActivity all override it and each set their own field in the constructor or at declaration. BaseLoginRegisterActivity, NewRegistrationFragment and the bottom-sheet fragment call the singleton directly and need the same swap. I should probably also grep for any leftover ApiClient imports in other files.

The behaviour to keep is the null fallback in getApiClient() and the retry-on-next-call logic of the user fetch. A test should check that getApiClient() returns the ApiClientOAuth singleton, including after the field has been cleared. It should also check that the subclass overrides return the same instance.